The job tests for search, the malls, limited-time sales and the video feed each find a pager's list and tap its rows through a small helper in the test package. The limited-time test also signs a user in by writing a hard-coded id straight into the user-info store. Every job test needs these same shopper steps, so they should live in one shared place under the app's UI test package. New tests can then reuse them, and the user id and sign-in stay defined once.

Right now SearchJobTest reaches each search tab's RecyclerView through Rows.pageList(pager, n), for the 淘宝, 拼多多 and 京东 pages. MallJobTest, LimitedTimeJobTest and VideoFeedJobTest use Rows.pageList and Rows.row the same way. LimitedTimeJobTest also calls UserInfoUtils.setUserId("10001") before opening GoodsDetailsActivity and tapping 领券. So the basic actions of a user moving through the app are scattered: the list lookups sit in one helper, and sign-in is inlined with a hard-coded string. As more job tests arrive, each will probably copy that id, and the tests will drift.

I am moving these steps into one class, com.dorrirex.luck.ui.Shopper. It exposes pageList and row with the same signatures as before, which keeps every call site a plain rename. It also gets signIn, an OWNER_ID constant and a pauseBeforeTap step for the details screen. I could have added sign-in to Rows instead, but that name only covers list access. A class named for the acting user fits all the steps better. In SearchJobTest the work is the new import plus swapping Rows.pageList for Shopper.pageList on the three tabs. The assertions and the backend calls stay as they are. Whether Rows can be deleted, or still has callers in files I have not changed, still needs a look.

The behaviour must not change. Shopper.pageList has to return the same RecyclerView for a page index as Rows.pageList did, including pages the pager has not yet laid out. Shopper.row must still bind and return the row view, because the paging checks depend on the load-more firing when the last row is reached. The existing job tests are the check: search still matches the server's titles on each tab, and the limited-time test still shows the sold-out tip after signing in through Shopper.